Renaming an NVR from its long-press menu does not work as expected. The rename request succeeds, but the list row keeps showing the old name, and so does the dialog title the next time the menu opens. After a successful rename, the displayed name should be the new one.

The first menu item opens DeviceDialogs.showRenameDialog. Its callback sends an UpdateNvrNameRequest, and on success it runs nameView.setText(nvr.getDeviceName()). Nothing in that callback updates the local nvr object. Whether the request itself mutates nvr still needs a look, but the symptom suggests it does not. So the success path probably rewrites the old name into the view. The same stale object also supplies the dialog title and the rename default, which is why those stay wrong too.

The fix is to call nvr.setDeviceName(name) inside the success runnable, before updating the view. I could call setText(name) directly instead, but that would leave the model stale for every later getDeviceName() call. I also don't want to set the name before sending, because a failed request would then show a name the server never accepted; the failure path should keep its toast and the old name. A test should rename an NVR, simulate a successful response, and assert that both the row and the next dialog title show the new name. A second test should simulate a failure and assert the old name stays.